The cached area list is never really there. Code that reads the cached areas gets the saved current area instead of the country list, so it finds nothing usable. After a successful area fetch, the full country list should be kept, together with its save time, so it can be read back later without another request.

Today a successful response in AreaSelectViewModel stores two things. It puts response.current under "defaultcountryAreaInfo" and the fetch time under "saveAreaTime", then publishes response.country to mAreaList. Nothing stores the country list itself. AreaCache.cachedAreas reads "defaultcountryAreaInfo" and parses it as a List<AreaModel>. That value holds the single current area, not a list, so the parse fails and falls into the catch branch. Most likely the caller gets no list back.

I could reuse the "defaultcountryAreaInfo" key, but other code probably relies on it meaning the current area. Instead I'll serialize response.country with GsonUtils.toJson under a new key, "countryAreaList", right after "saveAreaTime" is written, so the time matches the list. AreaCache will then read that key. A null response still writes nothing and keeps the old list. A test should check that after a fetch, cachedAreas equals response.country, and that a null response leaves the earlier stored list in place.